Reading a subtitle settings file from external storage leaves its input stream open once parsing finishes, and the same happens when parsing fails. Writing the .ass subtitle file leaks the writer whenever an exception is thrown before the explicit close. That failure is also swallowed with no trace at all. Streams should be released on every path, and failures while writing the subtitle file should at least be logged. That way leaked descriptors and silently missing .ass files stop going unnoticed.

In the configuration-loading code, the FileInputStream for SUBTITLE_XML_FILE_NAME is declared inside the exists() branch and handed to an InputStreamReader for the XmlPullParser. Nothing ever closes it. On success or on any caught exception, the stream is left to the garbage collector. I hoist the variable above the try, starting at null. Then a finally block can close it when it was opened. When the bundled R.xml.sub_settings is used instead, it stays null and there is nothing to close. An IOException from close() is only printed, in the same style as the surrounding catches.

In the subtitle-writing method, the FileWriter for path + ".ass" is closed only at the end of the happy path. The catch (Exception e) block is empty. So a failure while building the header or lines leaks the writer, and the file may end up partial with no log output. That FileWriter lives in one self-contained block, so try-with-resources fits better than a manual finally here. The existing explicit flush() and close() can stay, because closing an already-closed FileWriter is harmless. I also add e.printStackTrace() to the empty catch so write errors become visible.

The same leak pattern appears in other readers and writers: the locations list, the Modbus XML config and the ini manager. Those get the same treatment alongside. A test should check two things. First, the settings stream is closed after both a successful parse and a parse error. Second, a writer exception still releases the file handle.